On clients, the Ruck boss never plays its sit-to-idle clip when it stands up. The same problem affects the Viper Hood and Itomi bosses and the Osiris combat soldier. Their sit-in and sit-out clips only appear in single-player-style setups where the predicate can see server state. On a client the upper and lower body should play the stand-up transition in step with the server, so that getting up looks deliberate and not like a snap.

Ruck's down and up animation predicates check `transitioningFromSit` to choose DOWN_SIT_TO_IDLE or UP_SIT_TO_IDLE. That field is a plain instance field. The comment says the 10-tick timer in tickCommon clears it, so it is probably set only server-side. The predicates run on the client, where the field stays false, so the transition is skipped and the clip falls through to IS_SITTING or idle. AbstractBossEntity is gaining a synced integer, SIT_TRANSITION, with 0 for none, 1 for sitting down and 2 for standing up. It is defined and registered with 0 in the base class and written in the base tick logic, after the sit timer and before the anim-lock countdown, from the two booleans. Ruck only needs both predicates to read that value and compare it against 2 instead of the local field. Ruck has no to-sit branch here, so I don't add one. I keep the order ahead of IS_SITTING so the stand-up clip wins while the sitting flag is still set.

I could sync the boolean itself, but one integer covers both directions for every boss and avoids adding two accessors. The soldier class sits outside the boss hierarchy, so it gets its own accessor. A test should check that when a sitting Ruck starts standing up, a client-side entity sees SIT_TRANSITION equal to 2 and both controllers play the SIT_TO_IDLE clips. It should also check that once the timer clears, the value returns to 0 and the idle or walk clips resume.